When the farewell (D-Day) screen takes precedence over a forced upgrade, tapping its "read more" action should open the farewell page set by the remote config key for the channel-list learn-more URL. This path needs test coverage so that a configured farewell link cannot silently break or point somewhere else.

Right now ddayWinsOverForcedUpgrade sets min_version and dday_active in FirebaseRemoteConfig.REMOTE_VALUES. It only checks that StartApp.launch() returns a DDayActivity, not an upgrade screen. Nothing checks what the activity does when the user goes further. The main thing users do on this screen is follow the "read more" link. If it read the wrong remote key or fell back to a hardcoded address, the precedence test would still pass.

I am only extending the test, with no production change expected. I add shutdown_message_learn_more_url_channel_list to the same remote values map with a placeholder farewell URL. I keep the launched activity and tap the view labelled with the string R.string.dday_read_more. Then I check that StartApp.next() has a dataString equal to that exact URL. Matching on the resource text rather than a view id ties the test to what the user sees. Using a distinct URL value shows that it comes from remote config and not from a default.